The version list dialog fails when a report's locales include a bare language, such as "fr", after the same language with a country, such as "fr_FR". That language should still be listed, with an empty country beside the real one. Separately, after applying a new version limit, the dialog should keep the value it just set.

When the dialog builds its language-to-countries map, it walks the locale strings. For each one whose language matches the current language, it takes the country as tempj.substring(3,5). A two-character entry like "fr" has no index 3, so that call throws and the language combo never gets filled properly. I'll make a two-character entry add an empty string as its country instead. That keeps the existing shape of the map, and selecting "fr" then offers "FR" and "". I'm not dropping the bare entry, because the user must be able to pick the language with no country.

On apply, setResultMaxVersionLimit updates the server, but the cached versionLimit still holds the old value, even though it is meant to track the last limit read from or set on the server. So I'll assign versionLimit = value right after the call and update its comment to match. For tests, I'll extend the existing one to set 5, apply, and confirm that getResultMaxVersionLimit returns 5. A new test will open /Finance/Budget.cls with /Finance/Ledger.cat, expect the languages {en, fr}, and expect countries ["FR", ""] after selecting "fr".